Two timesheet activities each keep the permission entry with id "618" in a field whose name says nothing about what it controls. One calls it formPermission and the other calls it fieldPermission2. That entry decides whether the project row is shown and enabled, and it appears to relate to the contract selection. Because the names are vague and differ between the two screens, readers have trouble working out what gates the project layout. The field should have one name in both activities that says what it is for. Behaviour must stay exactly the same.

Right now the 2021 activity loops over the permission list and keeps the entry whose id is "618" in formPermission. That field is then used in three places. Its getAllowed() value enables projectLayout when it equals "1", and its getShow() value makes projectLayout visible in two branches unless it is "0". The nearby comment says phase opens when project is allowed "for contracts", so this entry is probably the contract-level gate on the project row. The name formPermission hides that. The sibling TimeSheetActivity2_2022101 does the same job under fieldPermission2, which says even less.

I'm choosing a plain rename to contractPermission in both activities rather than anything larger. Both screens already have a findFieldPermission-style lookup or applyFieldPermission available. Changing how the field is looked up, though, would change behaviour. One example is the case where no "618" entry exists. The existing comment says the field stays null then, and callers have to allow for it. A rename leaves that exactly as it is. I'll update the comment to use the new name so the warning stays accurate. Whether those callers actually guard against null is a separate question and still needs its own look. Using the same name in both activities makes the two code paths easy to compare side by side.

The field is protected, so a subclass or another class in the package could reference formPermission or fieldPermission2 directly. I need to search the project for both old names before finishing, because any missed reference breaks compilation. No logic changes, so a test only needs to pin down that projectLayout's visibility still follows the "618" entry's show value and its enabled state follows the allowed value, in both activities.